In the housing list, when loading more listings fails because of a network error, the page that failed is skipped. The next load-more asks for the page after it, so those listings never show up. A failed load-more should be retried on the same page.

The `onFailure` callback for the house-resources request is currently empty. The load-more path probably advances the fragment's `page` field before sending the request and passes that value in as the local `page`. So a network failure leaves the field pointing past a page that never arrived. The comment in `onResponse` also wrongly lists network failure among the cases that leave the page unchanged. I'll narrow it to the null-body and non-1-flag cases.

The fix is to step `HousingManagementFragment.this.page` back by one in `onFailure`, with two guards. First, `page > 1`, so a failed first load or refresh never drops the counter below 1. Second, the field must still equal the requested page. If a refresh or another load-more has moved the field since this request went out, a late failure must not undo that newer state. I'm leaving the `onResponse` paths as they are. Tests should check three things: a failed page-2 load makes the next load-more request page 2, a failure on page 1 leaves the counter alone, and a failure that arrives after the counter has changed leaves it untouched.